When the offensive midfielder has the ball but no clear shot, it always dribbles at full speed toward the point (-1.2, 0), whichever side it plays on. That is right for the east team. For the west team it runs the ball back toward its own goal. The player should carry the ball toward the opponent's side for either team.

Right now, in the branch where `util.tengoElBalon()` is true and `util.tengoTiro()` is false, the code builds a `Vec2` with radius 1.2 and angle `Math.PI`. That is the fixed point (-1.2, 0). It subtracts the robot's position to get an egocentric heading and then drives at velocity 1. The target never depends on the side, so a west-team robot heads toward its own half. The constructor already receives `soyDelEquipoEste`, but it only passes it to `construirComportamientoMedioCentroOfensivoBasadoCasos` and never keeps it. The behaviour method therefore has no way to know the side.

The simplest fix is to store the flag in a final field set in the constructor. Then I choose the angle `Math.PI` for east and 0 for west, which gives (1.2, 0) for the west team. I could instead negate the x coordinate after the fact, or look up the side through `util` or the robot's home goal. Keeping the constructor argument is the most direct option and matches how the positions are already built. The kick path and the rest of the move code stay as they are. I'll update the comments to describe both targets. A test should check that a west-side instance with the ball and no shot heads toward positive x, and that an east-side instance still heads toward negative x.